The web view and the activities that listen to it talk through a callback whose action argument is a bare integer: 0, 1, 3, 4, 5, 6 and 8. Nothing says what each number means except scattered comments, which are sometimes wrong or incomplete, so adding or changing a listener means guessing or reading the web view's code. Each event code should have a clear shared name that the web view and every listener use. The numeric values and the behaviour of every screen must stay exactly as they are today.

QReaderWebView reports page events to its QReaderWebViewLoad listener by calling loadResult with a literal int. 8 comes from the URL-override path, 1 from onPageStarted, 5 from onProgressChanged with the progress value, and onPageFinished sends 4 with the title, 6 when the page is not an error page, 0 with -1 when an error page finishes and mPageStartCount is back to zero, and finally 3. The activities that handle these (QRSearchWebActivity, QRPurchaseWebActivity, QReaderWebActivity, QReaderQQQBActivity) switch on the same literals. Their comments help only partly. Two call 6 "load succeeded" where QReaderWebActivity calls it "hide error page", and none explain 1, 3 or 8.

I plan to give each code a named int constant on QReaderWebViewLoad itself: EVENT_ON_ERROR, EVENT_ON_START, EVENT_ON_FINISH, EVENT_ON_RECV_TITLE, EVENT_ON_PROGRESS, EVENT_ON_HIDE_ERROR and EVENT_ON_LOAD_URL. Putting them on the listener type keeps one source of truth that every implementer already imports. A Java enum would be clearer, but it changes the loadResult signature and every listener at once. The activities use these values as switch labels, so they must be compile-time constants (static final int) with the same numbers as today: 0, 1, 3, 4, 5, 6, 8. The gaps at 2 and 7 stay unused. I won't invent meanings for them.

Every call site in QReaderWebView and every case label in the four activities has to move to the names, or the literals will drift apart again. Other implementers or callers of loadResult elsewhere in the project probably need the same pass. Nothing about when events fire, what payload they carry, or the mPageStartCount and mIsErrorPage logic should change. A test should pin down that each web view callback still sends the same integer as before: start, progress with the value, title, hide-error, error with -1, finish and URL load. It should also check that the activities still show and hide mLinPayNetError and update progress as before.